The media wrapper and its helpers call ExoPlayer through short, unclear names such as `ae`, `j_2`, `e_2`, `x.b_2` and a pile of overloaded `a(...)` calls, instead of the library's public class and method names. Nobody can tell at a glance which call prepares, seeks, pauses or releases the player, and the code may not build cleanly against the published ExoPlayer artifact. The wrapper should use the library's public API names throughout, with playback, HLS proxy routing, looping, error handling and the status gating all behaving exactly as they do now.

Today `initExoPlayer` builds the player from a bandwidth meter `l`, a track selection factory `a_2.a_3`, a load control `e_2` wrapping `new k(true, 64 * 1024)`, a selector `c_2` and a factory call `j_2.a(new g_2(context), ...)`. `createLeafMediaSource` switches on `y.b(uri)`. Type 2 builds an HLS source through `source.c.j_2.a_2`, type 3 builds an extractor source, and anything else throws `IllegalStateException`. After that, every player operation is some `a(...)`, `b(...)`, `h()` or `i()`. Nothing in the names says what the code means, so I have to work each one out from its argument type and where it is called.

The real work is mapping each call to its public counterpart without changing what it does. `a(int)` becomes `setRepeatMode`, `a(MediaSource)` becomes `prepare`, `a(long)` becomes `seekTo`, `a(boolean)` becomes `setPlayWhenReady`, `h()` becomes `stop` and `i()` becomes `release`. `b(TextureView)` and `b(SurfaceView)` become `clearVideoTextureView` and `clearVideoSurfaceView`, and `addListener` takes a `Player.EventListener`. The literal types decide which overload is meant, so I have to read them carefully. `a(0)` is an int, so it is the repeat mode. `a(0L)` is a long, so it is the seek. If I mix those two up, the code still compiles and quietly breaks playback.

I am keeping this a pure rename. It would be tempting to swap the bare `0` and `1` for named repeat-mode constants, or to turn the `case 2` and `case 3` switch into named content types. That changes how the code reads beyond naming the API, though, and I want the behaviour to stay identical and easy to check. The same goes for the fresh `DefaultBandwidthMeter` built per source, the `64 * 1024` allocator, and the order in `setSourceData`: repeat mode, then prepare, then mark `STATE_PREPARED`, then `seekTo(0L)`. I leave all of those alone.

The signatures have to line up exactly, because `MyEventListener` overrides the interface methods with `@Override`. `onTimelineChanged` takes a `Timeline`, a manifest object and a reason. `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`. `onPlaybackParametersChanged` takes `PlaybackParameters`. `onPlayerError` and `isNetWorkError` take `ExoPlaybackException`. The network error check becomes `instanceof HttpDataSource.HttpDataSourceException`. The comment above that check still names the old type, so I should probably reword it as well.

Other code has to move with this. `MediaPlayControl.setPlayer` has to accept a `Player` so that the `SimpleExoPlayer` passes through, and its timeline walk needs the same renaming. `HlsWeb` has to extend `NanoHTTPD` with `Response` and `IHTTPSession`, since `mHlsManager` drives it and `dealUrl` routes HLS through it. The user agent now comes from `Util.getUserAgent`. Any other files that use the same kind of short names still need a look in the same pass.

A test should first show that the module compiles against the real library. After that it should pin down the behaviour. A type 2 URI should go through the proxy while it is running and stay unchanged when it is not. Type 3 should build an extractor source. Any other type should throw `IllegalStateException`. Calling `start()` from `STATE_COMPLETED` should re-prepare, seek to 0 and play. `setLooping(true)` should set repeat mode 1. `stop()` should release the player, null it out and clear the control's player. An HTTP data source failure should count as a network error, and a failure with no cause should not.